The album never shows the picture-in-picture tab, and it never pairs front and rear recordings, even on devices that support PiP. The tab should appear whenever the device's feature configuration reports PiP support, so those users can play both cameras together.

Right now isPipTabEnabled in OemUtils returns false unconditionally, so the album never enables the PiP tab. Its doc comment, which says no app mode is known to enable it, sits orphaned above isLandscapeMapEnabled rather than over the method it describes. The device configuration already reaches OemUtils through ServiceLocator.getInstance().config.features, so I'd rather gate the tab on isPipSupported() there than hard-code a new true or add another app-mode check. That keeps the answer tied to what the hardware reports. I'll also move the comment onto isPipTabEnabled and drop the "no app mode is known to enable it" wording, since it's no longer accurate.

Turning the tab on exposes the PiP player, so it has to behave like the single player. In PlayViewPipLayout, a tap on the container should toggle the OSD, and starting playback should reset the playback speed. Both need to check whether controller is null first. One thing still needs a look: whether config and features are always initialised before the album first asks for the tab. A test should pin down that isPipTabEnabled follows isPipSupported in both states.